Releasing a key on a menu does not clear the held state that the menu actually checks. The release handler clears its own up and down flags. Nothing seems to read those flags, while handleMenuKey keeps its decrease and increase keys marked as held. The item-type release handlers also carry names such as canOpen, isBlocked and onTrigger. Those names describe neither what the handlers do nor what the key dispatcher calls. Releasing a key should clear the menu's held state, and the handlers should have names that match how they are used.

The menu key-release handler switches on KeyEventQueue.toKeyCode(input). Codes 12 and 5 clear upHeld, and codes 14 and 6 clear downHeld. As far as I can tell, handleMenuKey tracks its held keys in decreaseHeld and increaseHeld, and nothing else reads upHeld or downHeld. So a release never reaches the state that matters, and the menu probably keeps treating the decrease or increase key as held. The fix is to clear decreaseHeld for 12 and 5 and increaseHeld for 14 and 6. I will delete upHeld and downHeld rather than keep two parallel pairs of flags, which could drift apart again. The comment should say which key of handleMenuKey each code releases.

The dispatcher in KeyEventQueue sends releases by item type. It calls listKeyReleased, gridKeyReleased, viewKeyReleased, choiceKeyReleased and similar methods on DisplayUtil. Here the matching methods are called canOpen, canClose, isBlocked, isLocked, isHidden, isPending and isExpired, and the two void stubs are onTrigger and onSlotEvent. The seven boolean methods ignore their arguments. canOpen and canClose return true, and the rest return false. I will rename them to list, grid, scroll, tab, slider, popup and ticker KeyReleased, and the stubs to viewKeyReleased and choiceKeyReleased. Bodies and return values stay as they are, and the doc comment will say these types do nothing on release. I still need to check which rename belongs to which dispatcher case, since only some cases are visible to me. onSlotChange stays untouched.

hasMoreElements currently returns hasPending(). The related renames elsewhere, such as isSameEvent to sameSlotAs, items to enumerate, and getType to getItemType, suggest that helper is now hasNextValid. I will point hasMoreElements at that and then confirm the predicate means the same thing. Every other caller of the old names, in DialogPanel and KeyEventQueue and possibly further, must be updated in the same step, or the build breaks.

A test should hold decrease (code 12 or 5) and increase (code 14 or 6) through handleMenuKey and then release them. After release, decreaseHeld or increaseHeld must be false and the menu must stop acting on the key. A key outside those four codes must change neither flag. The test should also dispatch a release for each renamed item type and check that the return values are unchanged.